The base class for API tasks offers six interchangeable background hooks and six result hooks, plus three ways to start a task. Each subclass uses whichever names it likes, so the code is hard to read. Tasks should use one background hook and one result hook under their standard AsyncTask names.

At present, BaseAsyncTask's final doInBackground(Void...) calls every no-arg background hook in turn: sendRequest, doInBackground, requestData, executeRequest, doWork and runInBackground. onPostExecute(Void) does the same with showResult, onPostExecute, onResult, handleResult, onResponse and onComplete. Each subclass overrides one hook from each group at random. BindRequest uses doWork and onResult, StartOrderTask uses doWork and onComplete, and MessageLoadTask uses requestData and onResult. It works only because the unused hooks do nothing. I keep the no-arg doInBackground() and onPostExecute(), which mirror AsyncTask's own names. I drop the rest, along with start() and startTask(), so execute() is the only way in.

Every subclass has to be renamed in this same change. Any override still aimed at a deleted method fails to compile because of @Override, so the compiler shows me what I missed. Callers of start() or startTask() still need a look. Comments and javadoc that name the old hooks, such as BindRequest's note that pushInfo stays null, get the new names. A test should confirm that a subclass's doInBackground() runs once in the background and its onPostExecute() runs once afterwards.